Deleting the last record on either history screen (the blood pressure one or the general record one) leaves the chart showing the deleted values. The chart should go empty once no records remain, so that it matches the list and doesn't show data that no longer exists.

In HistoryRecordBloodPressureActivity, drawChart returns early when the record list is empty. That skips the chartView.setData call, so the previous points and axis labels stay drawn after the final row is deleted. HistoryRecordActivity has the same problem: when entries is empty it returns before building the LineDataSet, and its comment even says the chart keeps what it showed before. I'll keep both early returns and make each one clear the chart first. In the blood pressure activity that means passing the empty list to setData, which probably renders nothing. In the line chart activity it means setData(null) and then invalidate. A null list in drawChart still returns untouched, and its doc comment needs to say so.

The test saves one blood pressure reading of 118/76, deletes it with the row's delete button, and waits for getRecords to be empty. It then asserts that "118" is no longer among the drawn texts. In HistoryRecordTest, I'll check the line chart has one entry before the delete and null data after it.